The Adjust revenue helpers compare ad state and platform against bare integers like 0, 4 and 1–4, and the ad-type helper is misspelled as `covertTypeToAdType`. This makes the code hard to read and easy to break. Make the helpers and tests use the named constants and the correct spelling, with no change to the events they send.

Right now the TopOn helper sends an event only when `adsInfo.state` is 4 or 0, and it marks `ad_event` "1" for 0 and "2" for anything else. The Huawei and SDK helpers use the same magic numbers, and `MixCoreHelper` switches on platform numbers 1 through 4. Judging by how the ad_event value is picked, state 0 means a show and 4 means a click. I'll swap in `AdsListener.State.SHOW` and `AdsListener.State.CLICKED`, and the `MixCore.Platform` constants for platforms. I'm assuming these constants already exist with those values and are compile-time constants usable as switch labels; I still need to check that before relying on it. If the values differ, behavior would quietly change, so this matters.

I'll also rename `covertTypeToAdType` to `convertTypeToAdType`. It is package-private, so the rename should only reach MixCoreHelper and the Huawei and TopOn helpers, plus any other callers a project-wide search finds. The existing test should keep passing unchanged in what it asserts: looping states -1 through 4 still gives true only for 0 and 4, and the Turkish-locale "interstitial" check still holds. I'll update it to use the constants and the new name, and give the lifecycle callback parameters fuller names.